In ClientGui's initGui, the main and local/remote splitters are pulled from the skin layout and then cast down to InstanceSplitter. The skin layout should hand these back already typed as splitters, so that the GUI no longer needs unchecked casts that could fail at runtime.

Right now initGui calls skinLayout.getMainSplit() and skinLayout.getLocalRemoteSplit() and casts each result to InstanceSplitter before storing it in mainSplitter and localRemoteSplitter. The getters probably return a broader component type. That means the compiler can't check anything, and a skin that returns a different kind of component would only fail with a ClassCastException when the GUI is built. Nothing after the assignments changes: the split listener is still registered on mainSplitter, and the left and right components still get their minimum sizes.

My fix is to narrow the return types of those getters in the skin layout to InstanceSplitter and then drop the casts here. I prefer that to adding instanceof checks in ClientGui, because it fixes the contract at its source. Every skin layout implementation and override of these getters then has to return InstanceSplitter, so those still need a look. A test should build the GUI with each skin and confirm that both splitters are assigned and that the listener gets attached.